The chat title's tap behaviour and the session list's fold and sticky-watermark features cannot be switched on or off remotely. Title taps always use the old copy dialogs on the visible, possibly cut, text. Each behaviour should sit behind its own IM config switch, so it can roll out gradually and be turned off quickly if something goes wrong.

Today FeatureFlags wraps IM config keys in small static booleans such as isGroupRingEnabled and isGroupExpandEnabled. These read getImConfigBoolean with a key, a default and a third flag. Nothing gates folded sessions or the chat title's tap behaviour. ChatNavigator.isStickViewEnabled returns a null Object, so any caller gets no real answer. I follow the existing pattern instead of reading config at each call site. That keeps key names in one place and gives callers a typed boolean.

I add one accessor per behaviour. Folding sessions, the title click config and the title action sheet default to false because they are new. Full-title copy and the single-chat item sheet default to true, which probably makes them the intended experience. isStickViewEnabled becomes a boolean read from FeatureFlags, defaulting to false, with false as the third argument unlike the others. Any callers that treated its old Object result need a look. Probably the title and session-list code must branch on these flags. Tests should check each default when the key is missing and that the config value overrides it.